One host activity hosts the station list, player and category pages. Each page reports station changes through a callback with the same name and signature, so the host cannot tell which page a play or favourite change came from. Each page's report needs its own handling.

Today the listener interface in StationListFragment, PlayerFragment.StationChangeListener and StationFragment.OnStationChangeListener each declare `onStationChanged(String, String)`. A class implementing more than one of them ends up with a single override serving every page. That is probably TabbedActivity, which still needs a look. The url argument only tells a play, which passes the stream url, from a favourite change, which passes null. It says nothing about which page sent it. I could add a source parameter, but the host would then have to switch on a tag. I prefer giving each interface its own method name: `onListStationChanged`, `onPlayerStationChanged` and `onCategoryStationChanged`. The compiler then forces every host to handle each source separately.

Every call site in the three fragments needs renaming. So does every implementer, including CategoryActivity and whatever hosts the pages together; that host probably has to split its existing body across the three methods. The null-url meaning must stay the same for each page. A test should host all three pages and check two things on each page: a play reaches the host with the url, and a favourite toggle reaches it with null.